The image processor misbehaves in several ways. Loading a file that no image reader accepts crashes instead of returning nothing. An image with no objects breaks the contour-painting and measuring routines. Area and volume in centimetres are scaled by the linear factor instead of its square and cube. Skeletonizing a grey image keeps only pixels that are exactly white. The area count for a contour with no area picks up pixels from nearby, unrelated places. Native images and contour storage are leaked on every call. Results must be correct, and long sessions must not keep growing in memory.

Loading goes through ImageIO.read and passes the result straight to IplImage.createFrom. The comment says null comes back only when an IOException is thrown. But ImageIO.read also returns null, with no exception, when no registered reader recognises the file, for example a text file named ".png". createFrom then gets a null BufferedImage and probably fails. Both loaders in this class and carregarImagemDir in Extrator need the same null guard, so an unreadable file gives null just like an IOException does. I'll correct the comments to say so.

Every painting method walks contours with `ptr != null; ptr = ptr.h_next()`. When cvFindContours finds nothing, the CvSeq wrapper is still a Java object, but its native address is null. The loop then calls cvBoundingRect on a null sequence. The end of the list has the same problem, since h_next may hand back a wrapper around a null pointer. Adding `!ptr.isNull()` to the condition covers both cases. It needs to go in every such loop here, in ProcessadorRaiz and in Extrator. A test should run the painting and geometric-attribute routines on a plain white image and expect "0" objects found.

Unit conversion is wrong for derived quantities. Perimeter and width are lengths, so one factor of conversor is right. Area is in pixels squared and needs conversor squared. Volume needs it cubed. Both the console output and the Linha rows have to change so they agree. A good test compares the pixel run against a run with factor 0.5 and checks ratios of 0.5, 0.25 and 0.125 for perimeter, area and volume.

esqueletizarImagem(img) hands the grey image straight to esqueletizarImagemBin. Its own comment admits that only level 255 counts as object, so any anti-aliased or non-pure-white foreground disappears. I'll threshold at 127 with aplicarThresholdBinario first. I still need to confirm that it returns a fresh image, since I release the grey image afterwards. I'll also release the binary intermediate. The RGB variant gets the same cleanup for its cvInRangeS mask.

In the area-by-pixels search, the backward window's column bound is `indices[1] - 3` while the row bound is `indices[0] - 2`. That lets the window reach pixels that are not connected to the contour. The case I have in mind is a one-pixel diagonal from (5,5) to (13,13) with a stray pixel at (7,10). The stray pixel sits inside the diagonal's bounding rectangle and three columns away from it, so it gets counted. Pulling the column bound in to `- 1` keeps the search to adjacent pixels. The test should expect a geometric area of 0 and a pixel area of 9 for that diagonal.

Finally there are the leaks. converterImagemParaCinza allocates cinza and then, for single-channel input, replaces it with a clone, which orphans the allocation. I'll release it before cloning. The painting methods create copia, the blue, green and red planes, and a CvMemStorage, and they free none of them. I'll release those just before returning pintado. That is safe because pintado is the only thing the caller receives and the contours are no longer needed. Callers in ProcessadorRaiz that pass converterImagemParaCinza(...) inline into cvThreshold also leak the grey image. They need a local variable and a release, and so do the per-object images inside the skeleton loop.